The user center shows the coin balance with its fraction cut off: an account holding 1250 in minor units shows "12" instead of "12.50". Both the balance row and the money page should show the exact amount with two decimals, including whole amounts like "20.00".

The tests currently expect "12" for the balance on the money page, and "12  " plus the coin name on the main center row, for an account whose money is 1250. After a top-up to 2000 they expect "20". That fits a display that divides the stored minor-unit integer by 100 and drops the remainder. A player with 12.50 coins is told they have 12, which is wrong and will look like lost money. I'll format the amount as a fixed two-decimal value, so whole amounts also read "20.00". Rounding is not an option here because it would still hide cents. The formatting should probably not depend on the device locale, so the decimal separator stays a dot.

Both places that show the balance probably need the same formatter: the money page's balance view and the center row with its two-space gap before the coin name. They should share one helper so the two cannot drift apart. The tests should pin down three things: "12.50" on the money page, "12.50  " plus the coin name on the center row, and "20.00" after a successful top-up. The "20.00" case covers the zero-cents case.